The create-video binding, like several other view bindings and an adapter in the module, looks up its child views through a `ViewIds` nested class on the app's `R`. Android's generated resource class exposes view identifiers under `R.id`, so these references don't line up with the standard generated class. I want every view lookup to go through the standard identifiers, so that the module builds against normal resource generation and bindings resolve the right views.

In the video binding's `bind` method, each child lookup first assigns `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, so the first absent view is the one reported. The views looked up are descCountTv, descEdt, playIv, titleCountTv, titleEdt, uploadVideoTv, videoCoverIv and videoLayout. The problem is only where the integer comes from. Android generates view ids on `R.id`, and nothing in these lines shows why `ViewIds` is used. I point each assignment at the matching `R.id` field and keep the names, lookup order, casts and break logic exactly as they are. That way the error path still names the same first missing view.

I could keep a `ViewIds` alias somewhere, but that would keep a nonstandard name alive. Switching to `R.id` everywhere is simpler. The same rewrite has to reach every other user: the audio, manuscript, atlas, transfer-review, guide-item and flash-item bindings, and `TopicChildChannelAdapter`. The transfer-review binding also imports `R.ViewIds`, and that import has to go. Snake_case names such as `fl_content`, `ll_flow` and `tv_name` stay unchanged. It's probably worth searching the project for any remaining `ViewIds` reference. A test should inflate each layout, bind it successfully, and check that removing one view produces the missing-id error with the right resource name.